The generated XMLBeans interfaces in this package no longer match the compiled schema type system they load from the class path. Their static `type` lookups use handle names that the current type system does not carry. Resolving them fails when the interfaces initialise, and every factory and parse call breaks with it. The interfaces need to resolve correctly against the current type system again.

PerformanceSite12Document gets its schema types through `XmlBeans.typeSystemForClassLoader` with the `s68BA7E14EEA8D988BBE5E1B7A1B2071B` system name. It then calls `resolveHandle` with "performancesite12a433doctype" for the document type and "performancesite1255ebelemtype" for the nested PerformanceSite12 element type. Those handles carry a hash suffix. The type-system resources for this system name now hold different handles, so the old strings probably resolve to nothing and the static initialisation fails. The system name stays the same, so only the handle strings need to change: "performancesite1259cbdoctype" and "performancesite12b60felemtype". I keep them in step with the handles the current resources expose. Renaming the system or regenerating the loader logic is not called for.

The same mismatch hits the sibling interfaces that share this type system: BudgetPeriodDataType, BaseFundDataType, BaseTotalFundDataType, ItemDataType, both OtherProjectRoleStringDataType variants, SupGrantNumberType, and the other budget and string types. Each needs its handle updated in the same pass, or the first one left stale breaks when it is used. A test should load each interface's `type` field and check that it is non-null. It should also parse a small PerformanceSite12 document through the factory, so a stale handle shows up as a failure.